The cloud file list base class and the network API interfaces behind it return every asynchronous result as `k0_2<...>`, a wrapper whose name says nothing about what it is. This applies to file detail, delete, recycle bin loading, search, paged search and rename. Anyone reading or calling these methods has to guess at its semantics and which operators it supports. I want all of these calls to return the standard RxJava single-value type, so the signatures are self-explanatory and callers can compose them with ordinary Rx code. The requests sent and the behaviour on success must stay exactly as they are.

Right now every public method in `CloudFileListBase` that touches the network, from `getFileDetail` through `renameFile`, declares `us.k0_2<...>` as its return type. Each one hands back whatever `ServiceLocator.getLoginService()` returns. `loadRecycleBin` and `searchFiles` chain `doOnSuccess` to refill `items` or walk `result.data`, and `searchFilesPaged` first maps `sortLevel` to an order field. The problem is not what these methods do. It is what they declare: `k0_2` is an unclear name, and the same name runs through `WorkplaceApi`, `ChatApi` and `ChatApi2`. So the fix is a type migration across those interfaces and their consumers. This file cannot be changed on its own.

I could paper over it with a typealias that points `k0_2` at `Single`, but that keeps the meaningless name on every signature, which is exactly what I want gone. Instead I import `io.reactivex.Single` and write it directly into each signature. `doOnSuccess` exists on `Single`, so the bodies can stay untouched. The login service methods these delegate to (`createRecord`, `deleteRecords`, `getSpaceList`, `getRecordList`, `renameFile`) must also return `Single`, or this file will not compile. I also still need to confirm that Retrofit's call adapter is set up to produce `Single` for the interface methods. Methods that return `Call` stay as they are.

Behaviour should not shift. `searchFiles` still asks for page 1 with 100 per page. The `sortLevel` mapping in `searchFilesPaged` is left as it is, including how it handles null. A build is the first check. Beyond that, a test should pin down two things. First, `loadRecycleBin` clears and repopulates `items` on success. Second, `searchFiles` issues exactly one request with page 1, 100 per page and the given keyword. Both checks can use a stubbed service that returns `Single.just(...)`.